Tapping the "+" icon in the title bar of the my-script-resources screen does nothing: the upload/add popup never opens. This should work the same way the right-hand action does on the other screens, so users can add resources again.

In MyJiaobenResActivity, whenClickAdd calls title_bar.onClick with a trailing lambda that opens PopUtil.jiaobenTopRight anchored on img_title_bar_right. The TitleBar doc comment says rightClick comes first, but from Kotlin a trailing lambda binds to the last parameter, which is middleClick. So the popup is wired to the middle of the bar, and the right icon keeps the default no-op. Per the doc, each call replaces all three handlers and resets any omitted ones to no-ops.

The fix is to name the argument, rightClick = { ... }, rather than rely on parameter order. I could reorder onClick's parameters instead, but that would change the meaning of Java callers that use the @JvmOverloads single-argument form. MyTeachersActivity and SchoolDetailActivity have the same trailing-lambda mistake and need the same change. The TitleBar comment needs to state the Kotlin rule. I still need to check the other onClick callers. A test should tap the right icon and expect the popup, and tap the middle of the bar and expect nothing.